The notification broadcast receiver still depends on the old framework helpers for settings lookup, clipboard copying and JSON parsing. The project is moving to the newer settings, app utility and JSON mapping modules, and this receiver should follow. Promo-code and add-to-calendar buttons must keep working exactly as they do now: the same setting keys decide which action runs, notification 1 is dismissed first, and a null event means no calendar screen opens.

Right now the receiver compares the incoming action against AppSettings.string values for "NotificationButtonPROMO_CODE" and "NotificationButtonADD_TO_CALENDAR". The promo branch copies the button data with ClipboardHelper. The calendar branch parses the data into an Event through AppSettings.object. Settings lookup and JSON parsing are two separate concerns, yet both go through the same old settings class. The goal is to drop these old imports so the receiver builds against the new modules.

I am mapping each call onto its counterpart. Settings lookups go to NNSettings.string with the same keys. Clipboard copying goes to AppUtils.INSTANCE.copyToClipboard; the INSTANCE access suggests AppUtils is probably a Kotlin object. Parsing goes to JsonMapper.object, which separates it from settings. I am not pulling in anything new or restructuring the branches, so the cancel(1) call, the null check on the event and the seconds-to-milliseconds conversion all stay as they are.

One thing still needs checking: JsonMapper.object has to return null on bad input, the way the old call is expected to. Otherwise the event != null guard no longer protects the calendar branch. I also need to confirm NNSettings.string never returns null, because .equals is called on its result. A test should send both actions and check that the clipboard holds the button data. It should also check that a calendar intent is built from valid event JSON and not built from invalid JSON, and that notification 1 is cancelled in both branches.